Searching highways on the traffic screen for a term with no match leaves the previous results on screen, e.g. "兰海高速" stays listed. A search with no match should clear the old rows, so users are not misled by stale results.

In TrafficTest, a search for "兰海" narrows lv_load_more to one row, "G75 兰海高速", and an empty search brings the full list back. Nothing checks the case where the query matches nothing. The likely cause is that the search handler only replaces the adapter's data when the filtered result is non-empty. So an empty result leaves the previous rows in place. The fix probably belongs in the activity's search or filter code, which still needs a look: an empty match should clear the list instead of skipping the update.

For the test, I type a term that matches nothing, "无此高速", right after the "兰海" search and assert that phone.show() no longer contains "兰海高速". Checking the rendered screen text, not a row count, catches stale rows however the list is drawn. The empty search that follows still has to restore the full list, so the existing tap on row 3 and RoadDetailActivity check stay as they are. I add assertFalse to the imports.